The hashtag-suggestion TextWatcher in EditReleaseActivity is hard to read. Its callback parameters are named i, i1 and i2, and its working string is called str, so a reader cannot tell which argument is which without looking up the TextWatcher contract. Rename these to meaningful names so the "#" keyword logic is easier to follow and maintain. The activity's behaviour should stay exactly the same.

Today the watcher's beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). The meaning of those ints differs between the two callbacks, so reusing the same opaque names invites misreading. I'll rename them to the names the TextWatcher contract documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Neither body reads these ints, since onTextChanged only stores charSequence into temp. The rename therefore touches only signatures. Inside afterTextChanged, the local str holds temp.toString() and feeds both the lastChar extraction and the keyword substring after lastIndexOf("#"). I'll call it text. The same cleanup is going through other places, where str becomes keyword and numbered locals like params1 and view1 get real names.

I'm deliberately not touching the logic. That includes the comment noting that setText re-fires the watcher, the temp.length() > 0 guard, and the visibility checks. Mixing behaviour changes into a rename would hide them. The risk is purely mechanical: every use of str has to become text, including both references in the keyword expression, or it won't compile. There's nothing new to test. It's enough that typing "#" still shows the list and that "hi #so" still requests "so".